The PLS playlist parser takes its content type as an unclearly named `x_2` type and reads the subtype through an opaque `g()` call. The playlist code should take OkHttp's `MediaType` directly, so the PLS matching logic is readable and its types fit the other playlist parsers.

Right now `PlsPlaylistParser.match` accepts a nullable `x_2` and, when the path lacks a ".pls" suffix, hands a non-null value to `isPlsMime`. That function lowercases `contentType.g()` and checks the result against `plsMimeSubtypes` ("x-scpls" and "scpls"). Given that set, `g()` is probably the subtype accessor, but the name doesn't say so. The parser implements `IPlaylistParser`, so its `match` signature has to follow the interface. The interface, `M3uPlaylistParser`, `HlsPlaylistParser`, `StreamInformation` and the parsers provider all move to `okhttp3.MediaType` at the same time, and this file has to move with them or it won't compile.

The change itself is small: swap the import, change the parameter types, and replace `g()` with the `subtype` property. Matching behaviour stays the same. A ".pls" suffix is still checked case-insensitively, and a null content type still falls back to the suffix check alone. A test should cover that "audio/x-scpls" and an uppercase "X-SCPLS" subtype both match, that "audio/mpeg" does not, and that a null type with a ".PLS" path still matches.